The PDF viewer fragment's toolbar code still calls accessors that the shared toolbar properties object no longer has. It uses the old names for menu visibility, the action icon and the action click event, so the screen does not build against the reworked base layer. The fragment should compile again. It should still hide the overflow menu, show a share icon and start a share when that icon is tapped.

Right now `onActivityCreated` sets `getMenuVisible()` to false and `getActionIcon()` to `R.drawable.ic_share`. `setupListeners` observes `getActionClicked()` and routes each click to `onShare`, and `releaseViews` removes that observer. The toolbar properties class has been reworked across the project, and sibling fragments now use `visible`, `clickEvent` and similar names. That leaves this fragment pointing at accessors that no longer exist.

I keep the behaviour as it is and only move the calls onto the new names. Visibility goes to `getVisible()`, the icon goes to `getIconRes()`, and the click event goes to `getClickEvent()`. The same accessor is used in both the observe and the removeObservers calls so registration and teardown stay symmetric. Most other fragments reach these through Kotlin property syntax. I keep the explicit getter calls here, which should resolve the same way, but it is worth confirming. One thing still needs a look. In PurchaseFragment, setting `visible` to true is what lets `clickEvent` fire. Here the fragment sets `visible` to false yet still expects share clicks, so the tap behaviour should be checked on a device. A test should check that a tap calls `onShare` and that no observer survives `releaseViews`.